The data-binding classes hard-code raw integer resource IDs for included layouts and view-to-slot mappings. These numbers break when resources are renumbered, and nobody can tell which view or layout they point to. They should refer to the app's generated resource references instead, so the mappings stay correct and can be read.

Right now the static block of ListScreenBinding3 registers the fragment_error_view include with a bare integer layout ID. It also fills the viewIds SparseIntArray with five bare view IDs mapped to slots 3, 5, 6, 7 and 8. Those literals are only correct for one particular build of the resource table, and they hide which views they are. The same pattern repeats across the other binding classes, so I'm replacing them all consistently: import com.garnonix.c3po.R and use R.layout.fragment_error_view plus named R.id entries such as appbar, summaryLayout, title, recyclerView_address_binder_a1 and button.

The slot indexes and the include arguments stay exactly as they are. Only the ID expressions change. I could keep the literals and add comments, but that still breaks on renumbering. The risk is mapping a literal to the wrong name, so every R.id name has to exist in the layout and match the view the constructor expects. A good check is that the binding inflates and resolves each slot to the intended view without a ClassCastException or a null.